The shop search screens no longer build against the current base module. BaseFragment now passes a nullable View to initView and initEvent. The shop and area list adapters expose their data as Kotlin properties rather than setter methods. The view model's LiveData emits read-only lists, and the shop-click callback now hands over a non-null ShopInfo. The search shop list fragment and its siblings need to compile and behave as before against these signatures: area filtering, the businessTag filter, paging, the recommend list and click analytics. Until then the whole search flow is blocked.

Right now SearchShopListFragment overrides initView and initEvent with a non-null View. It fills its adapters through setShopAreaInfos, setShopInfos and setSelectCity. It treats the lists coming out of the view model subscriptions as mutable: it inserts the "全部" AreaInfo with id 0 at the front of the area list, and it clears the shop list in place and refills it with only the entries whose businessTag is not 1. setShopListView takes a MutableList<ShopInfo>. When a query is not an append, it makes shopInfoList point at that same list object.

None of this matches the surrounding code any more. BaseFragment declares the two hooks with View?, so the overrides no longer override anything. AreaCodeListShopAdapter and SearchListShopAdapter now have shopAreaInfos, shopInfos and selectCity properties instead of setter methods. The streams emit List rather than MutableList. The SearchListShopAdapter.OnItemClickListener callback now declares shopInfo as non-null ShopInfo. The other fragments in the search flow (SearchShopMainFragment, ChooseCityFragment, SearchShopFragment) run into the same override and property problems.

I want the smallest fix that keeps behaviour identical. The signature and property changes are mechanical: switch the overrides to View?, assign the properties where the setters were called, and drop the nullable marker on shopInfo in the click callback. For the lists I have two options. I could copy each emission into a fresh ArrayList, or I could cast to MutableList and keep mutating in place. Copying would quietly change behaviour: the comment in setShopListView says shopInfoList deliberately refers to the same object the LiveData emitted, and the businessTag filter rewrites the emitted list itself. So I keep the aliasing. I cast at the two mutation points, widen setShopListView's parameter to List<ShopInfo>, and cast there when assigning to shopInfoList. After the cast in the filter block, Kotlin smart-casts `it`, so the later add calls type-check without another cast.

The cast carries a runtime risk. If anything upstream ever emits a truly read-only list, such as one from listOf or emptyList, the add or clear will throw. The lists probably come from deserialised responses backed by ArrayList, but I still need to check the repository and view model code to confirm that. The null-list early return on the area stream stays as it is. So do the empty-page branch, which keeps the current list and ends paging when earlier pages exist, and the branch that sets shopInfos to null on an empty first page. The recommend-list path still calls FilterShopUtils.getShopInfoDistanceList with needSort set to false and disables load-more.

Other call sites move along with this one. SearchShopMainFragment and ChooseCityFragment get the same initView and initEvent signature change. ChooseCityFragment writes chooseCityName and chooseCitycityId as properties on the view model. SearchShopFragment reads isPoi as a property and sets searchKeyword, searchShops and tabType on its adapter. There, tabType has to be qualified with the fragment label so it doesn't assign the property to itself. Because the click callback now guarantees a ShopInfo, code in onItemClick may lean on that, but any existing null handling inside it can stay for now.

Tests should pin down four things. The area adapter's first item is "全部" with id 0, and server areas follow at shifted positions. Shops with businessTag equal to 1 are filtered out of the emitted list. Paging works in both modes: when first is not 1 the incoming list replaces shopInfoList, and when it is 1 the list is appended. Finally, an empty later page keeps the displayed items and marks no more data, while an empty first page clears the adapter.